The quantity text watcher for the item details dialog keeps its dialog reference in a field named `dialog$1`. The name is unclear and awkward to read or reference. Give the field a plain, readable name without changing what the watcher does.

ItemDetailsDialogQuantityWatcher holds the dialog in a public final field called `dialog$1`. In afterTextChanged it uses that field to set `quantity`. An empty string or "0" sets it to ItemDetailsDialog.DEFAULT_VALUE. Anything else sets it to Double.parseDouble of `binding.quantityText`'s text. The `$1` suffix carries no meaning, and a `$` in a hand-written identifier is confusing. I'm renaming the field to `dialog`, matching the constructor parameter, and updating the assignment and every use in afterTextChanged.

This is a rename only. The parsing logic stays as it is, including the NumberFormatException on non-numeric input that the comment already notes. The field is public, so I still need to check whether any other class reads `dialog$1`. If one does, it breaks at compile time and must be updated too. Existing tests, if any, should keep passing unchanged. They should cover empty or "0" input giving DEFAULT_VALUE and numeric text being parsed into `quantity`.